In the exercise and pause screens, the countdown timers are created anonymously and never kept. The only way to stop one is through the isPaused and isCanceled flags, which a tick checks. If the user pauses and resumes quickly, the old timer can still be running when a new one starts. Two timers then drive the same text, progress bar and timeRemaining. Each screen should have at most one live countdown, and it should be possible to reach and stop it directly.

Right now M5 starts a new CountDownTimer in two places: the initial countdown and the resume path, which restarts from timeRemaining. Neither is stored. A timer stops only when its onTick sees isPaused or isCanceled and cancels itself, so a pause takes effect up to 100 ms later. On resume, if the flags are cleared before the old timer's next tick, that timer never sees the pause and keeps running next to the new one. Both then update the display and timeRemaining. I will hold the timer in a countDownTimer field. On resume I will cancel any existing instance before assigning the new one. The initial start only assigns the field.

I am keeping the flag checks in onTick instead of replacing them. They still carry the pause behaviour, and moving it into a direct cancel() from the pause handler is a larger change. The null check covers a resume that happens before any timer has been stored.

The same pattern repeats across the other screens: P9, the Pause_* activities, M1, MainActivity5 and the Clase* classes. Each needs the field, and each restart path needs the cancel-before-recreate step. A test should pause and then resume within one tick, and confirm that only one timer decrements timeRemaining afterwards.